Tapping the button on a portfolio creation item crashes the app if nothing was bound to the view, because the click handler reads the portfolio's id from a null portfolio. A tap in that state should simply do nothing rather than crash.

In ZuheCreateItemView the bind code attaches clickListener to buttonView unconditionally, even when no portfolio was bound. The earlier block that fills subCountView only runs when there is data, so portFolio can still be null when the user taps. onClick then checks only that the view id is R.id.item_button and passes portFolio.id to ActivityUtil.goPortfolioDetail. With a null portFolio that dereference throws.

I could attach the listener only when a portfolio is bound. But the view may be rebound later, and the existing comment documents that the listener is always attached, so I'm keeping that. Instead I'm adding a portFolio != null check next to the id check in onClick, so the null state becomes a quiet no-op, and I'm updating the comment to match. The (Activity) getContext() cast still assumes an Activity context, and I'm leaving it alone. A test should click item_button on an unbound view and assert that nothing throws and no navigation happens. It should also check that a bound view still opens the detail screen with the right id.